Some classes are imported under alias names: BooleanUtils is imported as BoolFormatter in QuotationFragment. This makes it harder to read the code and to search for where a class is used. Call sites should use the real class names so the code says what it uses.

Right now QuotationFragment imports app.util2.BooleanUtils under the alias BoolFormatter. Its only use is in trackListAreaExposure, which builds the "isEmpty" parameter with BoolFormatter.booleanToString(mAdapter.data.isEmpty()). The alias hides the fact that this is BooleanUtils. Someone grepping for BooleanUtils usages would miss this call. Nothing in the logic is wrong; the issue is naming.

I'll drop the "as" clause and call BooleanUtils.booleanToString directly. Keeping the alias and documenting it would do less. Renaming the utility class would reach much further than this cleanup needs. The same alias removal is happening alongside this in CommonSearchResultViewModel, CompositeViewModel and CommonSearchActivity, for ZZCallHolder and the permission types. Before removing each import alias, I need to check that the real name doesn't clash with another import or a local symbol in that file. Behaviour stays the same, so the check is that it compiles. The exposure report should still send the same "isEmpty" value to section "100".